Activities decide whether to load the banner ad and where to find the shared font through different, overlapping helpers and constants spread across two settings classes. Every screen should use one shared source for the network check, font path and wallpaper bitmap, so behaviour stays consistent and maintainable.

Right now this sounds screen gates its ad load on AppSettings.canShowAds and loads its typeface from AppSettings.FONT_PATH. Other screens use AppConfig.isConnected, AppConfig.shouldShowAds and AppConfig.fontPath for the same jobs, and ChangeWallpaper keeps the crop bitmap in AppConfig.wallpaperBitmap. That is several names for one idea, and they can drift apart. I want every activity to ask AppSettings.isNetworkAvailable before touching adView and to read AppSettings.fontPath. Keeping one class is better than leaving a second one alive with forwarding methods. I still need to check whether canShowAds or shouldShowAds did anything beyond a connectivity test. If they did, that rule has to live in the single helper or be dropped on purpose.

The typeface call sits outside the try. A wrong constant name fails at compile time, and a missing asset still stops onCreate instead of being swallowed. The ad block stays inside the try, so a failed check only leaves adView null, and the lifecycle methods already null-check it. Set_Editttext, Change_Security_Questions, ChangeTime and ChangeWallpaper need the same switch, and AppSettings must expose fontPath, isNetworkAvailable and wallpaperBitmap. Any other leftover callers of the old names need a search. A test should confirm that with no network no ad is requested, and that the font still loads on each screen.